Changing a meal plan's settings (renaming it, making it longer or shorter, or changing each day's meals) should not lose the plan's description. Today nothing guards this: a plan that has a description on the server could come back from a settings save with that text missing, both in the local mealplan table and in the plan held by the server. The description must survive a settings edit in both places.

The settings test in MealPlanListsTest builds plan 11 on the server with serverPlan and opens it. It then renames it to "Long week", shortens it to one period and changes the meals. Afterwards it checks only the name and period in the local mealplan row, and the name and period in the server records. The description is never set, so if the settings save rewrites the plan from only the fields the screen edits, that field could be dropped or nulled and nothing would notice. The fix in the app code probably means carrying the existing description through the update, both on the local row and in what goes to the server. Which code builds that update still needs a look.

I set "Light meals" on the server's copy of plan 11 before the page opens, so it reaches the app by sync and not through the settings screen. After saving, the test should assert that the local row reads "Long week|1|Light meals", and that the server's plan 11 still carries "Light meals" next to its new name and period.